Two lifecycle gaps need closing. The boot-completed path works only when the receiver is invoked directly; it should also work when Android delivers the broadcast to the receiver that the manifest registers. And when Android destroys the sync service, the native root directory it set up should be released. Without that, later code and other tests probably still see a stale root.

The boot test currently calls receiver.onReceive directly. That proves the handler logic, but not that ACTION_BOOT_COMPLETED reaches it in a real install. I want the test to send the broadcast through the application and idle the main looper, so that Robolectric routes it through the manifest registration. For that to pass, the receiver probably needs an intent filter for boot completed in the manifest, and that still needs a look. The test then checks that the compact service was started with autoRestart set.

Separately, SyncService probably sets the NativeEnv root directory while it runs and never clears it. So after the service is destroyed, NativeEnv.getRootDirectory() still returns the old path. The fix belongs in SyncService's onDestroy, which should reset the root to null. The alternative is to clear it on each command, but that would break a service that is still running. The new test builds the service and runs it through create, startCommand and destroy, then asserts that the root is null. Whatever setter NativeEnv exposes has to accept null.